The app selector dialog still relies on an old list-sorting helper that the project is dropping, and its settings lookup for the pinned-apps grid width does not build as written. It should build again and keep sorting apps case-insensitively by name, with the grid defaulting to 5 columns.

Right now showApps sorts the caller's applicationItems in place through ListUtils.sortUsing with LowerCaseNameComparator, and the adapter positions depend on that order. The callback also relies on the caller's list being reordered, not a copy. Kotlin's sortWith on an ArrayList sorts the same list in place with the same comparator, so it can replace the helper directly. Switching to sorted() instead would return a new list and break the caller's assumption, so I avoid that. Once the call is gone, the app.functions.ListUtils import goes too. DrawerPanelListener is making the same move away from a ListUtils helper, and any other remaining call sites still need a look.

The grid span comes from launcherSettings.getIntByResId with the named argument defaultValue = 5. That call probably fails because the parameter is declared in Java or under a different name. Passing 5 by position keeps the same meaning only if the fallback value is the second parameter, so I need to check its signature. A test should check two things: after showApps, the list passed in is ordered case-insensitively by name, and with the setting unset the GridLayoutManager gets 5 columns.